The cloud-device (voice box) screen's action handlers no longer match the cloud-device view model and the permission model that the repository now fills from the signed-in user's flags. Saving a device, opening the add editor, and the refresh and retry actions check permission names and call view-model entry points that do not line up with what the view model exposes. Saving should be allowed only for users who may manage devices. The add editor should open only when adding is permitted. Both refresh actions should reload the list through the view model, so that binding and unbinding stay consistent on this screen.

Today this action lambda dispatches by case. The save case reads the current `CloudDeviceUiState` and rejects the action with "无权限，请联系门店管理员" when `permissions.canEdit` is false. Next it rejects a draft whose `deviceSn` or `deviceKind` fails the `c5.f_2.y` check, with "设备编号、设备类型不能为空". Otherwise it sets the saving flag through `CloudDeviceUiState.copy$default` and launches `CreateDeviceCoroutine`. Cases 4 and 7 call `loadDevices()`. Case 5 opens the filter. Case 6 opens the editor with a fresh `CloudDeviceDraft`, but only when `permissions.canAdd` is true.

The cause is a mismatch of names with the rest of the cloud-device code. The permissions object now speaks of `canManage` for editing and `canShowAdd` for the add entry. The sibling `ActionHandler` already gates its item tap on `canManage` and reads `uiState`, not `state`. The state's copy helper in this code is `CloudDeviceUiState.copy`, taking the same positional arguments and mask: `ActionHandler` calls it that way with mask 3058. The `copy$default` form belongs to `CloudDeviceQuery` and `CloudDeviceDraft` there. The view model's reload entry is `refresh()`, which `CreateDeviceCoroutine` itself calls after a successful bind. I keep every argument and mask exactly as they are: 2943 for saving, 4087 for the filter, 3983 for the editor. Only the called names change, so the fields each update touches stay the same.

For the refresh cases, one option is to launch `CloudDeviceLoadJob` directly here with the stored query, as `ActionHandler` does when it rewrites an "appvoice" query. I prefer `refresh()`. A plain reload has no new query to store, and routing it through the view model gives the post-save reload and the manual refresh one path. That path presumably sets `loading` and reuses the current query, which I still want to confirm in the view model.

Ordering matters in the save case. The permission check still comes before the field checks, so a user without `canManage` never sees the empty-field message. The coroutine still receives `cloudDeviceUiState`, the snapshot read before the saving flag is set. `CreateDeviceCoroutine` reads only `before.editorOriginal` from it, to choose "设备绑定成功" or "设备修改成功". The saving update does not touch `editorOriginal`, so the snapshot gives the right answer. The add case still shows only the error and leaves state alone when `canShowAdd` is false. Beyond this file, `ActionHandler` needs the same move to `uiState`, `canManage` and `CloudDeviceLoadJob`, and the view model must really expose `refresh()` and `uiState`.

A test should pin down several outcomes:
- Save without `canManage` shows the permission error, launches nothing, and leaves `saving` false.
- With `canManage` but a blank device number or device kind, save shows the empty-field error.
- A valid draft sets `saving` and launches the create job with the pre-update snapshot.
- Add without `canShowAdd` shows the permission error, and with it opens the editor holding an empty draft.
- Cases 4 and 7 both trigger a reload of the current query.
- The filter case sets only `filterVisible`.